The crop screen's test reads the saved image through a hand-written stream and a comment about Robolectric needing java.io opened. That workaround hides whether the test setup is right. The test should read the saved crop the ordinary way, by file path, and still check its size and transparency.

Today the test opens a FileInputStream on pref("image_path") in try-with-resources and hands it to BitmapFactory.decodeStream. The comment explains why: decodeFile closes its stream through a path that needs java.io opened to Robolectric. I believe the test JVM's module settings now open java.io, but I still need to confirm that in the build configuration. If they do, the detour does nothing useful and only makes a reader wonder about the environment. A plain BitmapFactory.decodeFile call says what the test means.

I could keep the workaround or move it into a shared helper, since the new sign-up test also drives the crop screen. That would keep a hack alive that the setup no longer needs. Once the stream goes, the FileInputStream import is unused and should go too. The assertions stay the same: width and height of 100, and alpha 0 at pixel (2,2). If java.io is not actually opened, decodeFile will fail here. So this test also checks that the configuration is in place.